The test step helpers duplicate the same two helpers: one lists the texts an activity shows, the other waits until a given text appears. MySteps and CompanyInfoSteps each carry their own copy. The tests need one shared version in the common test driver so the packages stop drifting apart.

Right now MySteps and CompanyInfoSteps each define shownTexts(Activity), which wraps AppDriver.shownTexts on the window's decor view. Each also defines waitForText, which calls AppDriver.waitFor with a "\"text\" on ActivityName" description. The two copies are identical. The tests in the my and companyinfo packages import whichever copy sits next to them. I want one Activity-level shownTexts and one waitForText on AppDriver, beside the existing View overload. Overloading on Activity keeps call sites short and leaves the View version untouched. A third package-local helper class would only repeat the problem.

Then I delete both copies and drop the imports they leave unused: List in both step classes, and Activity plus the static waitFor in CompanyInfoSteps. MySteps.viewWithText's error message now calls AppDriver.shownTexts(activity) directly. Every test that used the helpers must switch its static imports or qualified calls to AppDriver, including CompanyMoneyManageTest, CompanyInfoActivityTest and the my tests. Other callers probably need a look too. Behaviour must not change, so the existing tests passing as before is the check.